The work plan detail presenter still uses the old networking helper calls and the old flat contract, while the rest of the app is moving to one convention. Under that convention a contract groups its view and presenter interfaces as nested types, and requests go through the renamed RxHelper service and subscribe entry points. Work plan details, closing a plan and finishing a plan should keep working exactly as they do today. The presenter just needs to match the updated contract and helper API so the module compiles and reads like its neighbours.

Today WorkPlanDetailPresenter implements WorkPlanDetailContract directly and holds a WorkPlanDetailView imported as its own top-level type. It has three requests: loadDetail calls selectWorkplanDetail with the plan id, a close call sends the reason and doctor id to closePlan, and a finish call sends execTime, doctorId and docName to finishPlan. Each one builds its observable with RxHelper.createApi(HealthDocApi.class) and runs it with RxHelper.request, bound to view.bindToLifecycle(), and each has a Callback that dismisses the loading dialog and reports back to the view.

The codebase is moving away from those names. WorkPlanListPresenter now extends WorkPlanContract.WorkPlanListPresenter and calls RxHelper.getService(...) and RxHelper.subscribe(...). The new presenters for online visits, search and the personal center follow the same pattern: nested contract types and getService, with the personal center also using subscribe. The detail contract is probably being reshaped the same way, with a nested WorkPlanDetailView and WorkPlanDetailPresenter, so this class stops compiling against it unless it changes too.

I'll keep this a straight rename and leave the logic alone. The class implements WorkPlanDetailContract.WorkPlanDetailPresenter, and both the view field and the constructor parameter use WorkPlanDetailContract.WorkPlanDetailView. The standalone import goes away. The three call sites switch to subscribe(getService(HealthDocApi.class)...) with the same observables, the same lifecycle binding and the same callback bodies. I could keep the old names as aliases in RxHelper, but the other files have already moved, and two names for the same call would only add confusion. The class name WorkPlanDetailPresenter now matches the nested interface name. Java resolves the qualified reference without trouble, but it reads awkwardly, and I may later rename the class with an Impl suffix like the newer presenters.

Anything that constructs this presenter, such as the activity or fragment that implements the view, probably needs to implement the nested view interface now, and I need to check those. Behaviour should not change. A null detail still shows nothing, and the param maps are built the same way. A test should pin that down: with a mocked view, loadDetail, close and finish should still hit the same HealthDocApi endpoints with the same parameters and still dismiss the loading dialog on success. That depends on subscribe and getService being behaviour-preserving renames of request and createApi, which I need to confirm.